The status bar tinting code and its neighbours compare and pass colours, window flags and visibilities as bare integers like -1, 1024 or 8. Readers have to decode these by hand. The values should be expressed with their named Android platform constants, with no change in behaviour.

In StatusBarTinter.setColor, from Lollipop on, the colour is handed to StatusBarUtils.setStatusBarColor only when it differs from -1. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. I want to compare against Color.WHITE instead, which is the same int, so the condition keeps its meaning. That needs the android.graphics.Color import. The comment can then simply say that white is never applied and the window keeps its colour. I'm not changing the rule itself. Callers rely on it: MainActivity passes white in the branch that sets FLAG_FULLSCREEN to mean "leave the bar alone."

The same cleanup goes across the callers so the constants match. In MainActivity that means FLAG_FULLSCREEN and its complement for 1024 and -1025, View.VISIBLE and View.GONE, and Color.WHITE. ShareMenu and FastGridView get the same treatment. Because every replacement equals the old literal, behaviour should not change. A test could check that setColor(Color.WHITE) leaves the window colour untouched and that any other colour is applied.